The list tests on the "My" page do not behave like a user. To get rows to appear, they force the whole window into a fixed, oversized layout. They press rows and buttons by calling the click handler directly. So a test can pass for a row that would sit off screen, or a button a finger could never reach or press. The tests should find text by scrolling through lists the way a user would, and should press rows and buttons through real touch input. That way they fail wherever a person would be stuck.

Right now listShows takes the activity's decor view and, inside the waitFor loop, measures it exactly at 1080 by 4000 and lays it out to that size. Only then does it check shown(a) for the text. The tall fake window is what makes the ListView build enough rows for the favourites text to appear. Rows and dialog buttons are then hit with performClick. That call skips touch dispatch entirely, so it ignores whether the view is enabled, visible, covered or even on screen.

I want discovery and pressing to go through shared helpers rather than tricks inside each test. listShows should just wait for shown(a) to contain the text. The scrolling has to happen wherever shown collects text, probably in the shared base case, so the lists get moved the way a finger would move them. That needs a look before I rely on it. For pressing, the item roots and the collect checkbox should go through a tap that takes a View, alongside the existing tap(a, id). The same swap belongs in the withholding test's size dialog submit button, so both suites use one way of pressing.

The risk is lv.getChildAt(1). Child indexes follow what is laid out on screen, not adapter positions. If scrolling leaves the list moved, child 1 may not be the second favourite. Also, the wait for "删除" after the title-right tap discards its result. The test must still pin that tapping the second row starts CampusinnGoodsDetailActivity with id "1002". Selecting that row and deleting must toast "删除成功！" and send setProductFavorite with productInfoID "1001".